The stock-in screen's on-mode bookkeeping is hard to follow. In the code that records details per SKU and inventory property, and in the code that splits a detail across locators, the local variables have names like detailListMap2, batchDetails, batchDetails2, stockInDetails2, stockInDetail1, batch1, snList2 and value1. These names say nothing about what each holds. batchDetails is actually keyed by SKU and then by inventory property, not by batch. Please give these locals names that describe their contents, so the nesting and the per-locator split can be read and reviewed safely. Behaviour must stay exactly the same.

Two places in InventoryStockInActivity fill the on-mode caches. The first stores the holder's details under detailSubmitKey(currentDetail) in onModeDetailListMap, inside the "0000" bucket that openOnModeGuide reads back. It then writes the same details as a fresh list into onModeDetailListMapBySku, a three-level map: SKU id, then String.valueOf(getInventoryProperty()), then detailSubmitKey, then the list. The second place stores a deep copy of detailListMap under onModeKey. It flattens the non-empty lists from another deep copy of that map into one list and writes that list into the same three-level structure. The logic is fine. The names are the problem: detailListMap2 is the bucket map, batchDetails is the per-SKU map of properties, batchDetails2 is the per-property map, and stockInDetails2 is the flattened list.

The third place is the locator split. For each entry in locatorDetailList, it deep-copies stockInDetail and sets the entry's locator code, id and remark on the copy. It gives the copy whichever is smaller, the remaining quantity or the entry's stock number. It attaches a StockInProduceBatch only when holderBatchList has exactly one element. It takes serials only when the entry holds at least as many as the allocated number, and removes the taken serials from the entry. It then appends the copy to detailListMaps under the locator id. Here stockInDetail1, batch1, snList2 and value1 hide which object is the copy and which is the source entry, and that distinction is what matters when reading the serial and stock-number updates on detail.

I am going with plain local renames: bucketMap, skuPropertyMap, propertyDetailMap, flatDetails, locatorCopy, holderBatch, copySnList and locatorCopies. I am not extracting a helper for the repeated SKU/property/submit-key insertion, even though both cache sites clearly do the same three-level get-or-create. Pulling that out would change how the two sites build their lists: one copies details directly, the other flattens a deep copy. I would rather keep this step purely cosmetic and reviewable line for line. A shared helper can come later.

The main risk is a name collision or shadowing. In the second site a stockInDetails variable is already in scope and is iterated right after the cache write. The old stockInDetails2 was easy to confuse with it, and flatDetails must not clash with anything else in that method, which I still need to check. The same goes for holderBatch next to holderBatchList, and for locatorCopy and locatorCopies inside the loop body. Every read and write of each renamed variable has to move together. That includes the produceBatch.setNum call and the allocatedNum computation, which read the copy's stock number. It also includes the final put into detailListMaps, which has to store the same list instance that was appended to.

Nothing outside these method bodies should need to change. The names are local, the map keys stay identical, including "0000" and the detailSubmitKey and onModeKey calls, and the existing comments still describe the code correctly.

A test should pin down the behaviour so a rename slip would show up. After saving on-mode details, onModeDetailListMapBySku should hold the list under SKU id, then property string, then submit key, with the flattened contents of detailListMap. After the locator split, each locator copy should carry the right stock number, a batch only when exactly one holder batch exists, and serials only when enough are available. The source entry's remaining stock and serial list should also be reduced accordingly.